The three filter popups (news, expert, product) hold their shared instance in a static field named FilterPopuwindow. That name reads like the class and hides its role. I want the field renamed to describe what it is, the one shared instance, so it is consistent and clear across all three popups. Behaviour stays unchanged.

Each of the filter popup classes keeps a static field called FilterPopuwindow. getInstance fills it lazily the first time and returns it after that, and it also sets mContext to the caller's context on every call. The name looks like a type name and is shared across NewsFilterPopuwindow, ExpertFilterPopuwindow and ProductFilterPopuwindow, so a reader can mistake it for the class. I'll rename it to instance in all three, because that matches its job as the singleton. The null check, the lazy creation and the context reassignment stay exactly as they are. Only the name changes.

The field is package-private, so plain code references in the same package have to be updated. I'll search the project for them. Reflection is easy to miss: RelatedTabTest resets the expert popup through getDeclaredField("FilterPopuwindow"), and that would throw NoSuchFieldException after the rename, so it has to look up "instance" instead. Other tests or helpers might look up the old name by string too, so a grep for "FilterPopuwindow" as a string literal is worth doing. The existing test that resets the singleton to null should keep passing. That shows the expert popup's rename is complete and getInstance still builds a fresh popup after the reset.